AppInfoFragment still reaches app tracking through explicit getAppTrackingInstance() calls. Other fragments and widgets are moving to idiomatic Kotlin property access for the tracking instance, and AppInfoFragment should match. The aim is consistency across the codebase with no change in behaviour.

Right now AppInfoFragment calls getAppTrackingInstance() in three places. Two of them read gtmVersion: one appends it as the last entry of the copied app info text, and one sets it on tvGTMContainer in updateUi. The third records the "copy_app_info" content event. The sibling fragments MyCardsFragment, WebViewFragment and PdpMarketingPopupFragment now use appTrackingInstance as a property. So the cleanest fix here is to use the same Kotlin property syntax, rather than keep the Java-style getter or add a local helper that would hide the inconsistency.

Property access probably compiles to the same accessor call, so nothing observable should change. The copied text should still end with the GTM version and have no trailing newline. The event name stays "copy_app_info", and the toast still appears after tracking. I still need to confirm that BaseFragment exposes appTrackingInstance in a way Kotlin resolves as a property. A test should check that the clipboard text ends with gtmVersion and that the copy event fires exactly once.